Calls from the album topic screen go through one-letter helpers such as `r.a(...)` and `App.a(...)`, which say nothing about their purpose. Anyone reading the activity has to open each helper to learn that one loads a thumbnail and the other widens a button's tap area. We want these call sites to read clearly without changing any behaviour.

In `AlbumTopicActivity`'s adapter, the edit button gets its touch area widened by 30 through `App.a(holder.editBtn.getRootView(), holder.editBtn, 30)`. Each post thumbnail is loaded with `r.a(AlbumTopicActivity.this, post.getThumb(), holder.imageView)`. The helpers work, but their names hide what they do, and the same opaque calls recur in `AlbumGatherActivity`, `PersonalInfoActivity` and `MyPersonalInfoActivity`.

I'm moving all callers together onto a descriptive Glide-backed `ImageLoader.loadImage` and a renamed `App.expandTouchArea`. Wrapping the old helpers would just leave the obscure names around. Arguments stay identical: the activity as context, the thumb URL, the image view, and the 30 margin. The new loader returns early when the activity is finishing or, on API 17 and later, destroyed. The old `r.a` may have done the same, but I still need to check that, since a late adapter bind could now skip the load. Anything still importing `com.daltatec.muochi.utils.r` or calling `App.a` elsewhere also needs a look. A test should confirm that thumbnails still render and the edit button's enlarged hit area still responds.